When the prayer schedule shrinks, the cached alarm list is trimmed wrongly. With 5 cached alarms and 3 new entries it ends up holding 2 instead of 3. After trimming, the cache should hold exactly as many alarms as the new list, so no prayer loses its alarm.

Right now, when alarmCount is greater than list.size(), the loop runs list.size() times. Each pass removes the entry at alarms.size() minus list.size(). Both the count and the index are wrong. The number of passes should be the surplus, not the size of the new list. And because alarms shrinks on every pass while list.size() stays fixed, the index moves one step toward the front on each pass. With 5 cached and 3 new, it removes indices 2, 1 and 0 and leaves 2 alarms. Depending on the sizes, this can also trim too far or remove from the middle instead of the tail.

I'll make the loop count equal to alarmCount minus list.size() and remove alarms.size() minus 1 on each pass. That drops the surplus from the end and leaves exactly list.size() entries. I'm keeping the existing loop shape instead of switching to subList().clear(), to stay minimal.

The unboxing NPE on a null alarms list noted just above is a separate problem and needs its own look.

A test should cover cached sizes above, equal to and below the new list. In each case it should assert the final size and that the leading entries are untouched.